The dictionary screen is hard to work on and no longer lines up with the code around it. It talks to the round menu through single-letter names whose meaning is unclear. It uses an old colour-picker entry point. It calls several helpers under names that no longer match their definitions, and some helpers it relies on are missing. Swiping between tabs does not bring the search bar into line with the new tab. I want the screen to build against the current menu and picker, read clearly, and keep the search bar correct on every tab change.

Today the activity implements `p.a_2` and receives menu taps through a method called `a(int)`. It keeps the menu in a field typed `q` and drives it with `q.a()`, `q.c()`, `q.d()` and the flag `q.h`. The comments explain that `q.h` means the menu is open and `q.c()` closes it, so the meaning is clear, but every call site depends on those comments. The menu classes now carry real names: the controller has `show`, `close`, `release` and a `visible` flag, and the item view has an `ItemClickListener`. I will point the activity at those names. I will also drop the stray read of `com.rey.material.b.f.b` in the open path, since its value is never used.

The colour dialogs call `ColorPickerView.show` with a `ColorSelectedListener` whose callback is `onColorSelected(int color, int viewId)`. The picker will expose `showColorPicker` and an `OnColorChangedListener` whose `onColorChanged` receives the colour and its alpha. Both dialogs need the new signature; the first one writes "k42" on BANGLA_TAB and "k49" on other tabs. The second argument changes meaning here, so I have to check that neither body relied on a view id.

A larger group of failures comes from call sites using stale helper names. `applyDialogChoice` first calls `handleOptionChoice` and then a series of `onK18Changed`, `onA28Changed`, `notifySettingsChanged` and similar hooks. These probably correspond to `handleDialogAction`, the `refreshMax…`, `refreshBasic…Limit` and font-label refreshers, and `reloadSettings`, so I will rename each call. The stored defaults stay the same: 3, 8 or 10 for negative input, and a suggestion limit of (value + 1) × 5. The positive action in the option dialog currently calls `handleDialogAction` directly on the activity. I will route it through `applyDialogChoice` instead, so the preference is saved and applied in one place. Startup calls change as well: `loadPreferences` becomes `loadSettings` and `initSwitchLayout` becomes `updateSwitchLayout`. The search watcher moves to `SearchInputWatcher`, `EmptyStrings.get` becomes `emptyText`, `hideKeyboard` receives `getCurrentFocus()`, and `setupContent` becomes `refreshAfterLoad`.

Some helpers the activity calls do not exist, so I will write small ones rather than inline their logic at each caller. The apply-text-settings trio rebuilds the home fragment's current, saved or active result, and each checks for a null `homeFragment`. `setSearchBarVisibility` guards a null `searchLayout`. `resetSearchInput` clears the input. `showHomeTab` shows the bar and refreshes the home tab. `initActionButtons` binds the parts of the bar that swap while typing. The focus listener hands the focused view to the in-app keyboard, but only when `keyboard` is non-null.

The behavioural fix is in `onPageSelected`. It currently updates style, title and icons but never calls `onTabChanged`, so swiping to favorites, history or the log leaves the search bar visible with stale text. I will call `onTabChanged` there and rename the style call to `updateTabViews`. Inside `onTabChanged` I will use `updateTitle` and `resetSearchBar`. The title is then set twice per swipe, which is harmless. At the end of loading, the stale `refreshTabs`/`updateBottomBar(0)` pair gives way to `updateIconVisibility`/`updateTitle(0)`, and the keyboard opening focuses the search input.

Tests should check several things. When the menu is visible, the back press closes it and is consumed. Any menu item closes the menu before its action runs. `onDestroy` survives a throwing close or release. Swiping to the favorite, history and log tabs hides the bar and empties the input. A negative choice for dialogs 0, 5 and 30 stores 3, 8 and 10 respectively.